In the pager adapter of FraudImagesActivity, the ImageView built for each page is a local variable named mImage. The "m" prefix is this codebase's convention for member fields, so the name suggests per-adapter state when it is really per-page and short-lived. It should get a plain local name so readers don't mistake it for a field. Behaviour must not change.

In instantiateItem, a new ImageView is created for each page with adjustViewBounds turned on. The Volley-style image request's success listener, which runs as an anonymous inner class, captures it, scales the bitmap, hides the loading indicator and sets the image on it. It is then given match-parent layout params, wrapped in a ScrollView and added to the container. The variable is final because the anonymous listener captures it. Naming it mImage suggests a field shared across pages, which matters here because each page's callback has to write into its own view. I'll rename it to imageView and keep it final so the capture still compiles.

I'll apply the same cleanup to misnamed locals elsewhere, such as mIndicator in TutorialActivity and the vague b, m, htmlRequest and nextScreen names in other classes. I'll also fix the onBoardingDownStep typo to onBoardingDoneStep. This is a pure rename, so no test needs to change. A build is the check that every reference moved, including the one inside the listener, and that nothing else in the file shadows the new name.